The image-picker ViewModels have no shared way to start a background data load whose failures reach the UI. Each subclass launches work in the shared scope itself. I want one call that runs a load and posts any real failure, but not cancellation, to the existing errors LiveData.

BaseImagePickerModel builds scope from Dispatchers.Main, its job and coroutineErrorHandler, and exposes an errors MutableLiveData<Exception>. Nothing ties these together for callers. A subclass that calls scope.launch directly has to catch exceptions and post them to errors on its own, or it relies on whatever coroutineErrorHandler does, which probably does not feed errors. I am adding one public entry point that takes a suspend block with a CoroutineScope receiver and returns the Job, so callers can still cancel or join it. It launches in scope and passes both the block and the model to launchDataLoadCoroutine. That keeps the catch-and-report logic in a single helper instead of copying it into the class.

I still need to confirm that launchDataLoadCoroutine exists with that parameter order and that it rethrows or ignores CancellationException. When onCleared cancels the job, that cancellation must never show up as an error. The class needs imports for Job and launch. One subclass now imports BaseImagePickerModel from app.imagegen, so that package path should be checked too.

Tests should cover three cases:
- A block that throws posts the exception to errors.
- A block that is cancelled leaves errors untouched.
- A block that finishes normally posts nothing.